TrustSSLSocketFactory takes a KeyStore truststore, but it accepts every server certificate regardless of what that store holds. The same happens for HttpsURLConnection once fixHttpsURLConnection() is called. A caller who passes a truststore reasonably expects the handshake to be checked against it. The factory should accept only server certificates that the supplied truststore trusts, for both the Apache client and HttpsURLConnection. Servers with self-signed certificates still work once their certificate is added to the truststore. The class comments should describe this behaviour.

Right now the constructor calls super(truststore) and then re-initialises sslContext with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. So whatever truststore is passed in has no effect on which server chains are accepted. fixHttpsURLConnection() copies that behaviour into the JVM-wide default for HttpsURLConnection, because it installs sslContext.getSocketFactory().

I want sslContext to use the trust managers produced by TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()), initialised with the same truststore. I could write my own X509TrustManager that delegates to the store, but that means reimplementing chain validation for no benefit. The platform factory already does the right thing and gives me the TrustManager array that sslContext.init needs. The class Javadoc and the fixHttpsURLConnection Javadoc both say "trust all certificates", so I have to reword them. X509Certificate, TrustManager and X509TrustManager are probably no longer used after this, so the imports deserve a look.

For edge cases, if a caller passes a null truststore, TrustManagerFactory.init(null) falls back to the platform default trust store rather than failing. Callers that rely on self-signed servers will now get handshake failures unless they add the server certificate to their store. Those call sites need checking. A test should connect to a server whose certificate is in the truststore and expect success. It should also connect to one whose certificate is not in the truststore and expect an SSLHandshakeException. Finally, it should confirm that after fixHttpsURLConnection() an HttpsURLConnection behaves the same way.